The collage screen test carries its own private Robolectric shadow for GPUImage, and its save test also has to fake an OpenGL ES 2 device through the ActivityManager before the screen can render. That duplicates what the project's shared GPUImage test shadow is meant to do, and it makes the save test depend on setup that other tests do not repeat. I want this test class to use the shared shadow, with no per-test GL setup, while still checking that every photo is drawn with its own default filter and that the saved JPEG comes out right.

Today CollageActivityTest declares a nested class, GlessGPUImage, marked @Implements(GPUImage::class). It overrides setFilter so each filter lands in a companion list, and it overrides getBitmapWithFilterApplied to return a mutable ARGB_8888 copy of the input. The class-level @Config names it in shadows and instruments the jp.co.cyberagent.android.gpuimage package so the shadow can take hold. The save test, savingWritesAJpegWithTheBackgroundAndThePhotosInTheirCells, goes further: it gets the ActivityManager, sets reqGlEsVersion to 0x20000 on the device configuration through shadowOf, clears GlessGPUImage.filters, and later compares the set of recorded filters with the filterGroup of each photo item.

The need comes from GPUImage rendering through EGL, which Robolectric cannot supply, so some shadow has to stand in for the rendering step. The GL ES version setup is there, I expect, because creating a GPUImage checks for OpenGL ES 2 support before anything runs. Keeping both of these inside one test class means any other test that builds a GPUImage has to copy the shadow and the device setup, and the copies can drift.

The project already has a shadow for this in com.sydetor.treeframecollage, ShadowGPUImage, and I want this class to use it. I will drop the nested shadow, point @Config's shadows at ShadowGPUImage, keep instrumentedPackages as it is, and change the two references from GlessGPUImage.filters to ShadowGPUImage.filters. I could keep the local shadow and simply delete the ActivityManager lines, but that leaves two shadows for the same class, and two registered shadows for GPUImage would be confusing at best. Pointing at the shared one keeps one behaviour for every test.

Removing the GL ES setup is only sound if ShadowGPUImage gets past the OpenGL ES 2 check by itself, probably by shadowing the constructor or the support check. I still need to look at it and confirm that, and also that it records filters the same way: a filters collection that can be cleared and compared as a set, with setFilter adding to it, and getBitmapWithFilterApplied handing back a usable copy of the bitmap. If it returned the same instance or an immutable bitmap, the saved JPEG could come out differently, so that needs a check too. The class KDoc should name ShadowGPUImage rather than the old nested class.

With the ActivityManager and ConfigurationInfo uses gone, those imports go, as do GPUImage, GPUImageFilter, Implementation and Implements, since nothing in the file refers to them any more; ShadowGPUImage is imported instead. RuntimeEnvironment and shadowOf may still be used elsewhere in the file, so I leave those imports alone unless the compiler flags them. Since filters sits in a companion object and is therefore shared across tests, clearing it at the start of the save test stays important.

The test itself should keep pinning down what it already checks: the output's longer side is 1920, the corner pixel matches the chosen background colour, the recorded filter set equals the set of the photo items' filterGroup values, and the pixel at each cell's centre, scaled into the output, is near that photo's colour. If all of that passes on the shared shadow without any GL device setup, the shadow covers the construction path this screen needs.